The attendance timeline shows wrong date headers once the user scrolls. A date header and marker circle should appear on a row only when its date differs from the shown row just above it. Today the result depends on which row was bound last, so scrolling back up can hide or duplicate headers. A recycled row can also keep the layout of a header-less row after it gets a header. Headers, circles and layout should come from the list itself, whatever order the rows are bound in. The history list's timeline has the same fault, including its alternating group colours.

In `RiwayatHariIniAdapter.onBindViewHolder`, header visibility comes from the `tanggalOld` and `tanggalNew` fields, which carry over between calls. At position 0 only `tanggalNew` is set. At any other position the previous `tanggalNew` moves into `tanggalOld` before the current date is stored. So the comparison is really against whichever row was bound just before. That matches the row above only on a first downward pass. When RecyclerView binds rows bottom-up, as it does when the user scrolls back, or rebinds a single row, the header and circle can come out wrong. A second problem: the header-less branch seems to pin the card to the top of `linearMainItem`. When that view is recycled for a row that needs a header, nothing puts the original constraints back.

I'll make `tanggalOld` depend only on the data. At each bind I reset it to "" and walk the list from 0 up to `position`, recording the tanggal of every row whose `getMasuk()` is non-empty. The result is the date of the nearest shown row above, or "" if there is none, so the first shown row gets a header unless its date is empty. Rows with an empty masuk are skipped, which matches how this branch treats them as not shown. The alternative the code invites, resetting `tanggalOld` at position 0, still fails for bottom-up binding. The scan is O(position) per bind. That is fine for lists of this size, and it avoids cached state that could go stale when the list changes. I keep the two fields and just assign them fresh at each bind.

For the layout, each view holder clones the `ConstraintSet` of `linearMainItem` when it is created, and the header branch applies it again. The header branch then always starts from the inflated layout, however the view was used before.

`ItemListAdapterRiwayat` needs the same fix. Its `flagBG` colour counter also depends on bind order, so the scan there should count the date groups above the row as well, and its comments need updating. A test should bind three rows (two on one date, one on the next) in the order 2, 1, 0 for both adapters, and expect headers VISIBLE, GONE, VISIBLE. It should then rebind a header-less row's holder at position 0 and check that the original constraints are back.